The database layer doesn't build. The GPT message upgrade in DatabaseLoader, and several DAO helpers, refer to names that don't match the generated DAO classes, the JSON helper or RxJava. Examples are lowercase DAO property names, unclear calls like G5(Schedulers.d()).A5(), and queryBuilder2/insertOrReplace2. The upgrade also resets a message state column that the GPT message entity doesn't define. I want these call sites to use the real APIs so the app compiles. The upgrade should then rewrite each stored message's JSON and reset every row's state to 0, with the background writes running off the main thread.

Right now the upgrade path opens a cursor over GPTMESSAGE_BEAN and selects GPTMessageBeanDao.Properties.id and messageJson. It parses each JSON string with JsonUtils.fromJson into a ChatMessageBean and writes it back through a bound UPDATE. In onCreateAllTables it sets Properties.state to 0. The greenDAO properties used elsewhere in the project are capitalized: GPTMessageDaoHelper already queries Properties.Id and Properties.Message. The stored text lives in the message field, so the lowercase names and messageJson don't resolve. There is no State property at all, because GPTMessageBean has no state field. The JSON call should probably be JsonUtils.objectFromJson. I still want to check its signature, since the existing try/catch relies on bad JSON throwing rather than returning null silently. The Rx chain ends in G5(Schedulers.d()).A5(), and it is unclear what those names mean. The intent is clearly subscribeOn(Schedulers.io()).subscribe(), the same as in ReadNewsDaoHelper, where i2 also stands where flatMap is meant.

So I'll map each call to the real API. I won't add aliases or wrapper methods under the odd names, because that would spread the confusion further. That means Id, Message and State in DatabaseLoader, and queryBuilder() and insertOrReplace() in the DAO helpers. GPTMessageBean gets an int state field with a getter, a setter and a constructor that includes it, so the regenerated DAO has a State column for the reset to target. The JSON stays a bound argument in the UPDATE, so quotes inside messages can't break the statement. The id is still concatenated, but it comes straight from the cursor's id column.

A test should upgrade a database holding a few GPT message rows, one of them with unparseable JSON. After the upgrade, the valid rows should have re-serialized messages, every row's state should be 0, and opening the session should succeed.